The relation tab fragment (the screen with the home and friends pages) does not build cleanly. It refers to types and methods by short, unclear names such as `t`, `a`, `r`, `b` and `c`, and it imports base fragment classes and an app-environment accessor from places that do not match the rest of the project. These names do not resolve against the real AndroidX, ViewPager and RxJava APIs, so the fragment cannot compile and is hard to read or maintain. The screen should compile against the real library and project APIs and behave exactly as it does today.

This fragment sets up a header, three Rx subscriptions and a two-page ViewPager. Its imports and calls use names whose meaning is unclear. The import `a.q.a.t` is used as the pager adapter's superclass, and `a(position)` is the override that builds each page. `.r(...)` and `.b { }` are chained onto each subject, and `vp.c(...)` registers an `OnPageChangeListener`. None of these match the APIs the project compiles against. The base classes come from `app.fragment`, and the newbie-package image checks `OasisApp.get().environment().isOversea()`.

From how each name is used, I can tell what it must mean. A class taking `(childFragmentManager, 1)` whose override returns a `Fragment` for a position is `FragmentPagerAdapter`, so `a` is `getItem`. A call that takes the result of `bindToEvent` and is followed by a call taking a lambda is the AutoDispose pattern: `` .`as`(...) `` and then `.subscribe { }`. A ViewPager method that takes an `OnPageChangeListener` is `addOnPageChangeListener`. Several sibling files already make the same move. One takes a lifecycle-bound observable through `` `as` `` and `subscribe`. Another uses `OasisApp.getInstance().mDelegate` for delegate calls. The live top bar already extends `com.lannorio.base.fragment.BaseBindingFragment`. So I match those, and I don't invent a new accessor or wrapper. Adding local extension functions named `r` or `b` would hide the problem rather than fix it.

For the oversea check, I switch to `OasisApp.getInstance().mDelegate.isOversea()`, the same delegate another file uses for `appName()`. The environment path probably does not exist in the form written here. I keep the conditional intact so the oversea drawable is still chosen under the same condition. I also need to check that `bindToEvent` and `bindToLifecycleEvent` resolve from this file. Other files import `bindToEvent` from `app.extension`, and this file's import block for them still needs a look.

I keep the adapter's second constructor argument at `1`. It is probably the behaviour flag that resumes only the current fragment, and changing it would change lifecycle callbacks on the hidden page. The body of `getItem` stays as is: position 0 becomes `HomeUnityFragment` and anything else becomes `RelationUnityFragment`. The comment there says `getCount` fixes two pages and that each page is recorded for `scrollToTopAndRefreshIfNeeded`. So the rest of the anonymous adapter must also use real override names, or it will not compile. Swiping stays disabled, and `offscreenPageLimit` stays at 1.

The third subscription is bound with `viewLifecycleOwner` as well as the fragment, and the first two are bound to the fragment only. I preserve that difference exactly, because collapsing them would change when the newbie-package observer is disposed across view recreation. I don't touch the `binding!!` and `binding?` mix either, since this work is about resolving names, not behaviour.

A test should check four things. The fragment compiles and inflates. The pager returns the home page at position 0 and the friends page at position 1. The badge count, sign-in dot and newbie-package updates reach their handlers and stop after ON_DESTROY. The newbie-package image uses `ic_newbie_package_oversea` only when the delegate reports oversea. Page-change callbacks should still fire when `gotoTab` switches tabs.